The seek bar host layout names its plain SeekBar field mSeekbar. The rest of the widget uses camel-case names without the Hungarian "m" prefix, and the casing ("Seekbar") doesn't match the SeekBar type either. The class doc, the inline comments and the "is null" log messages all repeat the old spelling, so searches and logs point to a name that reads like a leftover. The field should be named seekBar everywhere it appears, including comments and log text, so the layout reads consistently with its callers. Behaviour must stay exactly the same.

GearSeekBarLayout holds one of two bars. One is gearSeekBar, an AbstractVSeekbar from gearFactory. The other is a plain SeekBar stored in the public field mSeekbar. Every forwarder checks the gear bar first and falls back to the plain one: the progress getter, isEnabled, setEnabled, setVigourStyle, setCurrentTickLevel, setTickContentDes, setTickCount, getCurrentTickLevel and setThumb. Several of them reach the plain bar's vendor methods through reflection (getMethod plus invoke) and swallow any exception. When the plain bar is null, they log through k_2.f with texts such as "setTickCount mSeekbar is null". The only problem is the name. It carries an "m" prefix that the neighbouring fields (startView, endView, allowStretch) don't use, and its casing doesn't match the type.

I'm renaming the field to seekBar and carrying the new name into the class doc, the comment about the factory returning null, and every log message. I'll update the log strings too instead of leaving them alone. A log line that names a field which no longer exists sends whoever reads it on a search that finds nothing. The messages keep their method-name prefixes and only the field name inside them changes. Adding a getter or keeping a deprecated alias field isn't worth it here. The field is plain public state, and a second field would split the null checks the forwarders depend on.

One detail needs care. setTickContentDes, setTickCount and getCurrentTickLevel already declare a local SeekBar named seekBar, which after the rename has the same name as the field. Each of them reads the field with an explicit this.seekBar, both when taking the local copy and when passing the target to invoke. That means the shadowing is harmless, but I'll keep the this. qualifier on both sides so nobody later mistakes the local for the field. The other forwarders use a lowercase local, seekbar or seekbarView. setThumb assigns the field to an AbsSeekBar local and then calls setThumb on this.seekBar directly. Both of those still compile unchanged apart from the field reference.

The construction path is affected as well. Depending on nightmode and the f_2.t() check, or on the theme looked up by name with 2131755926 as the fallback when the lookup returns 0, the constructor builds the plain bar and assigns it to the field. It then null-checks it and passes it to addSeekBarView. Each of those references moves to the new name, and the style ids and branch conditions stay as they are.

Because the field is public, code outside this class may read or write mSeekbar directly. Subclasses of this abstract layout and panels that use it probably do, and a plain rename will break them at compile time. I need to search the project for every remaining use. The panel code that now imports GearSeekBarLayout and TickLevelProvider is the first place to look. Any reflective or string-based lookup of the field name would fail silently rather than at build, so I'll grep for the literal string as well.

The behaviour under test is the same as before, so a test should pin that down. With no gear bar and a plain bar present, the progress getter should return the plain bar's progress. setEnabled and isEnabled should round-trip through it, and setThumb should reach it. When both bars are set, the gear bar must still win. When both are null, the progress getter should return 0 and setThumb should return early, and the logged text should read with the new field name.